The new list and form screens need small shared helpers that the common utility class lacks today: a way to tell that a list has been scrolled to its end so more can be loaded, the device screen height in pixels for sizing popups, and a way to turn a password into the 32-character lowercase MD5 hex string before it is sent.

Right now DataUtil offers only general helpers like the network-type check that returns "NONE", "WIFI" or "MOBILE". The new RecyclerView-based screens, such as the assessment form and checkbox adapters, would otherwise repeat this logic. For the bottom check I compare computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange using >=, not equality, because rounding can overshoot. When the content fits on one screen, this also reports "at bottom", so callers should probably guard against loading repeatedly. The screen height comes straight from the resources' display metrics, so no WindowManager is needed.

For the password, I hash with MessageDigest "MD5" over UTF-8 bytes. BigInteger(1, digest) keeps the value positive. I format with "%032x" rather than toString(16) because the latter drops leading zeros and would give a short string for some inputs. NoSuchAlgorithmException should never happen on Android, so I rethrow it as IllegalStateException instead of returning null. A null input still throws. Tests should pin a known input and its lowercase hex output, ideally one whose hash starts with zero, and the bottom check both with content that scrolls and with content that fits.